The orders download listener names its Gson list type customersListType. That is misleading in code that parses orders, and it is likely left over from the customer download. The variable names should describe orders so readers are not confused about what gets parsed. Behaviour must stay exactly the same.

In DownloadOrdersResponseListener, the code reads data.orders from the response JSON. It builds a TypeToken for ArrayList<OrderEntity> and hands it to a Gson instance that has the Date serializer and deserializer registered. The local holding that type is called customersListType, although it describes OrderEntity. The surrounding comments compare this listener to the customer download, which probably explains where the name came from. It works, but anyone reading the code would expect customer entities. I'll rename it to ordersListType in both places: where it is declared and where gson.fromJson uses it. I won't touch the parsing logic, the adapters or the fallback to an empty list.

GetOrdersResponseListener has the same problem. Its loop variable rObject is unclear, so I'll rename it to order, which matches the customer loop beside it. Both renames are local and don't change the type or the control flow, so behaviour stays identical. Existing tests that parse orders should pass without any changes. No new test is needed beyond confirming that the code still compiles and that orders still deserialize with their dates.